After the platform initialises, no login dialog ever appears, so players cannot sign in. The dialog should open on its own, filled in with the stored name and password. The method that queues background pay work also has a misleading name, which confuses callers.

Right now `init` starts the version-check and login-log threads and then returns without showing anything. `LoginDialog` cannot be built in a usable form either: its only constructor is a protected no-argument one that calls `super(null)`. I give `LoginDialog` a constructor that takes the platform and the account manager. It uses the platform's activity as the dialog's context and keeps the current user's password. `AccountManager` gains a method that builds and shows it, and `init` calls that last. `init` probably runs on the activity's UI thread, which a dialog needs, but I still need to confirm that.

`setTaskListener` registers no listener. When the heartbeat exists, it sets the task's context and adds the task to the heartbeat. If the heartbeat is null, the task is silently dropped, and that behaviour stays as it is. I rename the method to `runTask`, and every caller, probably in the pay code, has to follow. I also make `reportScene` package-private so code in the same package, such as the new test, can reach it.

A test should check three things. After `init`, a dialog is showing and carries the stored password. `runTask` hands a task to the heartbeat. `reportScene` sends a scene report.